The registration and questionnaire code logs through opaque, meaningless identifiers: `kjt.a` is the tag key and `kiq.m` is the logger factory. Readers can't tell what these calls do. Every call site should use readable names for the log tag key and the logger factory, with logging behaviour unchanged.

In UpdateModemRegisteredRequestService, the success and error branches of the Auth Secret to Auth Proof conversion both attach the "SG-APK-Registration" tag through `.N(kjt.a, ...)`. The companion logger is built with `kiq.m(...)` from the class path string. The same pattern repeats in RegistrationServiceImpl, GrpcErrorCodeHandler, ClientRegisterRequestService, KeyRefreshHelper and BottomBarStateImpl. Nothing in those names says they are a tag key and a logger factory. RegistrationWorkflowFlowLogger already uses a readable form, `.with(LogTags.TAG, ...)`, but with a different holder name.

I'll switch to `LogKeys.TAG` and `Logger2.m` everywhere at once. That lets the shared key and factory carry readable names, and it moves RegistrationWorkflowFlowLogger from `LogTags` to `LogKeys` so there is one name for the key. Doing it file by file would leave a mix of old and new names. The tag strings, log levels, messages, format arguments and class path strings stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check, plus confirming that log output still carries the same tags, should be enough.